SearchFilterManager needs a Boolean store that records whether the one-time foreclosure filter upgrade still has to run. Nothing in the dependency graph clearly supplies that particular store. The manager should get its own persisted flag that reads true until the upgrade has been applied once, and it should not pick up some other Boolean store by accident.

Right now the constructor of SearchFilterManager asks for a plain ValueStore<Boolean>. Dagger binds by type, so that request means "any Boolean store". Nothing ties it to the foreclosure-upgrade preference. If no binding exists, the graph probably fails to build. If another Boolean store is ever bound, the request becomes ambiguous or wires in the wrong flag. I'll put a @Named qualifier on the parameter that matches the preference key. In HomesFilterDataStoreModule I'll add a matching @Provides method that builds the store from the DataStore with a default of true, next to the existing impression counter. A custom qualifier annotation would be more type-safe, but the string keeps the qualifier and the key visibly identical.

The existing longValueStore call passes its argument as keyName. I'll pass it as name instead to line up with the boolean helper. I still need to check the helper's actual parameter name. The default of true cuts both ways. Fresh installs run the upgrade once. A corruption reset also brings the flag back to true, so the upgrade runs again, and its idempotence still needs a look. A test should check that the flag reads true when absent, reads false after the manager clears it, and that the graph resolves the named binding.